The boolean preference reader in PlannerPreference has misleading parameter names: the lookup name is called preferenceName and the default value is called key. This needs a comment to explain. The parameters should read naturally, as a key and a default value, so callers and maintainers aren't confused.

Right now getBooleanPrefs takes a Context, a String called preferenceName and a boolean called key. It passes them to settings.getBoolean(preferenceName, key), so the string is the lookup key and the boolean is the fallback when nothing is stored. The names say the opposite of what the values do, and a comment was added to make up for that. The fix is to rename the parameters to key and defaultValue and drop the comment. I'm not adding a wrapper or a new signature.

Behaviour stays the same. Argument order and types are unchanged, so callers compile as before. It still reads from DEFAULT_PREFS_FILE_NAME with MODE_PRIVATE. It still throws ClassCastException when a non-boolean is stored under that key, and the comment about that stays. The other readers in this class probably deserve the same naming check. A test only needs to confirm two things: the stored value comes back when present, and the default comes back when absent.